Across the codebase, log-level checks pass the bare number 2 to `BabelLog.isLoggable`. Readers have to remember that 2 means verbose, and a typo like 3 would quietly check the wrong level. Every call site should name the verbose level explicitly. Logging behaviour must not change.

In `ApnSettings` two guards call `BabelLog.isLoggable("Messaging:service", 2)` before building verbose strings. One is in the constructor and logs the apnName. The other runs after the APN cursor query and logs the where clause and hit count. The same bare 2 appears elsewhere for "Babel" and "Babel_protos", including `GLView`, where a comment even says "level 2". The guards are correct only because 2 happens to equal Android's verbose priority. I'll use the framework constant `Log.VERBOSE` rather than a project-local constant, because its value is already 2, so nothing changes at runtime. It also reads the same as every other Android log check.

In this file that means importing `android.util.Log` and replacing both literals. The tag strings and the verbose calls inside each guard stay as they are. The same replacement has to be made in every other class that passes 2, with the import added where it's missing. I should also scan for other bare levels, like 3 or 4, that probably deserve the same treatment. There's no new behaviour to test. A quick check that verbose output still appears only when the tag is set to VERBOSE is enough.